Two issues in the image detail screen need fixing. A logo setting that is only a file name, with no folder, such as "logo x.png", fails to load the logo. A plain tap on the image is taken as a right swipe and can move to the previous picture. Both should work as expected: the bare name loads the same file, and a tap leaves the picture alone.

The logo path is built as filesDir plus settings.logo.substring(lastIndexOf("/")), with spaces replaced by %20. That only works while the setting contains a slash. With a bare name, lastIndexOf returns -1 and substring(-1) throws, so no logo file is ever found. I'll take the segment after the last slash, using lastIndexOf + 1, and add the "/" myself. Then "img/a b.png" and "a b.png" both resolve to filesDir + "/a%20b.png". The comment above that line needs updating to match.

In the ACTION_UP handling, any case that isn't initialX > finalX falls into the else branch as a right swipe, so equal X values, which a tap produces, count as a swipe. Turning that else into else if (initialX < finalX) makes a tap do nothing. The nearby comment that describes the equal-X case also needs rewriting. The tests should cover a bare logo name loading with the same width, and a tap with equal start and end X leaving the displayed child unchanged.